Call code is built on the app's own wrapper for RTC engine event callbacks instead of the Agora engine's event handler type. We want the call screens and the network-quality checker to work straight against the engine's callback type, so there is one consistent handler model.

Right now CheckCallNetQualityUtil imports CallEventHandler from the rtc package and builds its static eventhandler as an anonymous CallEventHandler. It still declares the field as IRtcEngineEventHandler and overrides onNetworkQuality, calling super first. A wrapper also shows up elsewhere: VideoChatFragment's EngineEventHandler extends the calling package's CallEventHandler, and CallManager.eventHandler is currently an RtcEventDispatcher. The cause is that intermediate layer. If handlers subclass IRtcEngineEventHandler directly, they plug into the dispatcher's addHandler and removeHandler with nothing in between, so each one only needs to override the callbacks it cares about.

For this file, the job is to swap the import and instantiate IRtcEngineEventHandler anonymously. The onNetworkQuality override and its super call stay as they are. I still need to check that no other method in the anonymous class depends on a CallEventHandler-only hook. I also need to confirm that the new dispatcher forwards onNetworkQuality, because the part I've read ends before that callback. A test should register this handler with CallManager.eventHandler and confirm that bad-quality reports still advance netBadCount.